When a manager opens the home feed for several communities, only the messages of one community appear. Messages posted to the others are missing, though news and events for all of them show. The feed should show the messages of every selected community. An announcement sent to several of those communities should appear only once, so managers see all their posts without duplicates.

Today getMessageNewsEventsDataValue passes the whole aptComplexIds array to MessageHelper.getMessageData in a single call, and every message it returns goes into the feed. According to the comment in my plan, MessageHelper only uses the first id it is given. So with several communities, the messages of all but the first are dropped. News and events get the full array, and probably handle it correctly. I could teach MessageHelper to query every id, but it has other callers and I don't want to change what they get. Calling it once per community, each time with a one-element array, keeps the fix local to the feed.

Querying per community creates a new problem. An announcement whose recipients include more than one community comes back once for each of them. I track the objIDs already added in a HashSet and skip repeats, which also keeps the order in which the communities are asked. The page argument is passed to each call unchanged. A test should seed one message per community plus one announcement to both, then check that the feed holds three message items, with the shared one only once.